In the player profile panel's layout code, the info table that holds the avatar, name and star balance is kept in a one-letter variable, `t`. This makes the method hard to read next to neighbours like `left` and `statsTable`. Give it a descriptive name so the code reads clearly. Nothing the player sees should change.

In CPlayerProfilePanel the info card is built in a local called `t`. It gets a "textfield" background and padding. It receives the avatar at size 108.8 with colspan 2, then two `addAttr` rows: gender icon plus full name, and the star currency balance. It is then added to `left` with grow. The same method already uses `statsTable` for the next table, so `t` stands out and is easy to lose track of. I'm renaming it to `infoTable`, which matches the `statsTable` pattern, instead of something generic like `table` that would say nothing once more tables appear. This is part of a small naming cleanup. In the same spirit, the visibility-walk variable `p` in SlotGameSelectionDialog becomes `group`.

This is a pure rename of a local variable. Every use within the method has to change together: the background and pad calls, the avatar cell, both `addAttr` calls, and `left.add`. No behaviour moves. The avatar size comment about 2 * r still applies unchanged. The "cplayerFullName" actor name stays the same, so any lookup by that name keeps working. A test, if any, only needs to confirm the panel still builds with the same layout.